The Xtream client no longer builds against the current model types. The account info, sync progress, live stream and server info classes use different property names than the client passes. A separate problem: when a portal sends a JSON null for a text field such as `stream_icon` or `epg_channel_id`, the client stores the literal string "null" as if it were a real value. The client should compile against the models as they are now and treat JSON null text fields as absent. This matters because the upcoming movie/series and M3U support depends on this shared parsing code.

Today `XtreamApi` builds its results with named arguments that no longer match the model classes. `XtreamAccountInfo` gets `success`, `activeCons`, `expDate`, `createdAt` and `timeNow`. `SyncProgress` gets `parsedCount`/`total` while parsing and `downloadedBytes`/`totalBytes` while downloading. `LiveStreamDto` gets `streamIcon`, `containerExt`, `sortIndex` and a Boolean `tvArchive`. `ServerInfo` gets `serverProtocol`. The models now probably use `ok`, `activeConnections`, `expiryUtc`, `createdAtUtc` and `serverTimeNow`; `itemsProcessed`/`itemsTotal` and `bytesDownloaded`/`bytesTotal`; and `icon`, `containerExtension`, `sortOrder` and an integer `tvArchive`. `ServerInfo` probably uses a snake_case `server_protocol`. The new VOD client builds `VodStreamDto` with `icon`, `containerExtension` and `sortOrder`, so the naming is meant to be the same across stream types.

The fix is to line each call site up with the model, not to add aliases or rename the models back. Other code already targets the new names. The catch branch builds `XtreamAccountInfo(false, e.message)` positionally. That still works only if `ok` and `message` remain the first two parameters, so I need to check that in the model. `tvArchive` becomes `if (o.int("tv_archive") == 1) 1 else 0`. This keeps the old rule that only an exact 1 counts as archived. A missing, unparseable or other value gives 0, so the change does not widen what counts as an archive channel.

The second problem is in `JsonObject.str`. It goes through `primitiveContent()`, and per its own doc comment a JSON null yields the text "null". Every `?:` fallback downstream therefore misses that case. A null `name` becomes a channel literally called "null" instead of "Channel $sid". Null `stream_icon`, `epg_channel_id` or `direct_source` values get stored as the string "null". The same applies to `is_trial`, the user info `message`, the server info fields and the `str("port")` branch of `port`, which never falls through to `long("port")`. Switching to `jsonPrimitive?.contentOrNull` returns real null for JsonNull. It keeps the content of strings and of numbers as written. An object or array still throws from `jsonPrimitive`, so the first half of the doc comment stays true. I update the second half to say a JSON null yields null. I leave `int`/`long` alone; their comment already says "null" gives null.

The edge cases mostly concern numbers sent as text. `port` is checked as text first. A numeric `port` still yields its content through `contentOrNull`, because that only returns null for JsonNull. A quoted "null" string from a sloppy panel is a JSON string, not a JSON null, so it still comes through as "null". That is acceptable and matches the JSON. `is_trial` now yields null rather than false when the portal sends a JSON null, which is more honest.

The new `XtreamVodApi` calls `live.parseWithProgress`, `live.playerApiUrl` and `live.fetchText`. `M3uApi` calls `XtreamApi.defaultClient()`. I need to confirm these are visible outside the class and widen them if they are private. Everything that reads the renamed fields also needs a pass: the account screen, the progress UI, and the code that persists `LiveStreamDto`, especially where `tvArchive` was read as a Boolean.

Tests should pin down the following. `str` returns null for a JSON null and the raw content for strings and numbers. A stream with `"name": null` falls back to "Channel N". `tv_archive` of 1 or "1" maps to 1, and 0, missing or other values map to 0. Parsing progress reports `itemsProcessed`/`itemsTotal` starting from 0. Download progress reports `bytesTotal` as null when the length is unknown. The login error path still produces an account info with `ok` false and the exception message.